When JAICreator applies a soft proof, or does a second layout-related operation, with RenderingHints the caller passes in, it writes an image-layout entry into the caller's own hints object. That entry then leaks into whatever the caller does with those hints next. Callers should get their hints back exactly as they passed them.

In JAICreator, two places need an ImageLayout hint. The one around line 841 is on the soft-proof path. The one around line 1188 builds hints2. Each of them, when the caller supplies non-null hints, calls add with a JAI.KEY_IMAGE_LAYOUT entry directly on that object. hints2 is simply the same reference, so the caller's map is mutated. If the caller reuses those hints later, a stale layout with its own tile sizes and colour model ends up attached to an unrelated operation. The fix I'll use is to clone the hints before adding the layout, in both places. I could build a fresh RenderingHints and putAll the caller's entries into it, but clone is shorter and keeps the type. The null branch already creates a fresh object and stays as it is.

The test passes an empty RenderingHints into applySoftProof with a small TYPE_3BYTE_BGR image. It checks that the output pixels are still right: a white pixel and a 0x102030 pixel. The pixel checks also expect a fourth sample, 0 for white and 0xff for the other pixel. Finally it asserts the hints are still empty afterwards. The second site should probably get the same kind of check.